The ClickMagick integration class and the legacy migration class in the component scope no longer match the project's naming for manager classes. The ClickMagick one should be a "Mgr" and the legacy migration one a "Manager", so that construction and imports line up with the renamed classes.

ComponentScope imports cloudservice.ClickMagickService and exposes a lazily built clickMagickService of that type. It also lazily builds a LegacyMigrationMgr. Both classes are being renamed elsewhere: ClickMagickService becomes ClickMagickMgr in the same cloudservice package, and LegacyMigrationMgr becomes LegacyMigrationManager. The scope has to follow, or it will not compile. I only change the import, the declared types and the constructor calls. Both still take `this`.

I am keeping the property names clickMagickService and legacyMigrationMgr as they are. Renaming them would force every caller to change too, and the point here is just to track the class renames. The odd mix of "Mgr" and "Manager" spellings across the two classes is left as it is. The legacy migration class resolves without an explicit import, probably because it sits in the same package, but that needs a check. Other files that reference the old class names still need a look. A test only needs to confirm that both lazy properties resolve to instances of the new types.